The profile screen's QR-handling and request-error paths each declare a local AlertDialog variable that is assigned from builder.show() and never read. There are several copies of this in the QR branches and one in a Volley error callback. The IDE and lint flag every one as an unused variable. The warnings bury real issues and make readers wonder whether the dialog was supposed to be kept or dismissed. The dead assignments should go so the warnings clear, with no change to what the user sees: the same alert title and message must still appear in every case.

In ProfileActivity, each failure branch of the QR result handling builds an AlertDialog.Builder, sets the title to R.string.alert and the message to R.string.incorrectQR, and then writes AlertDialog alertDialog = builder.show(). These branches are the nested else cases, the catch block around parsing, and the outer else. An error listener further down does the same with the "Uyarı!" title and error.getMessage(). Nothing ever reads alertDialog in any of these places. The only effect that matters is the show() call, which displays the dialog. The variable is pure noise, and the identical names in separate scopes make it look as if something was meant to hold a reference.

I'm keeping builder.show() as a bare statement and not just removing the declaration. I also considered pulling the repeated incorrect-QR builder into a shared helper, since the code clearly invites it. That would change structure beyond what this cleanup needs and could shift where LoadingHelper.stopLoading() runs relative to the dialog, so I'm leaving the structure as is. Calling show() directly keeps the order of calls in each branch the same. Each branch still stops loading before it builds the dialog wherever it did so before, and the title and message are untouched.

The same kind of dead local exists elsewhere. Fido2Service's onErrorResponse assigns error.getMessage() to an unused String e, and I'm dropping that too. That listener body becomes empty, which matches what it effectively does today, though someone may want real error handling there later. Other files probably carry similar leftovers and are worth a look. There is little worth unit-testing here. A quick manual check is enough: scan an invalid QR, make parsing throw, and trigger the error listener, then confirm each case still shows the same alert and the loading indicator still stops.